The Hilt provider that builds FobRepository in NetworkModule passes named arguments that no longer match the repository's constructor parameters, so the project does not compile. Update the wiring to fit the current constructor so dependency injection works again.

Right now the FobRepository provider calls the constructor with the named arguments fobCache, persistedNokeDeviceDao and deviceController. The repository's constructor now takes connectedFobCache, dao and nokeDeviceController, so Kotlin rejects those names. The fix is to rename the arguments to match the constructor and keep passing the same provider inputs. connectedFobCache and nokeDeviceController now have the same name on both sides, and only the DAO is mapped, from persistedNokeDeviceDao to dao. The KDoc above the provider claims the cache and controller names differ, which is no longer true. I'll rewrite it so it names only the dao mapping.

I keep named arguments rather than switching to positional ones. That way, if the constructor's parameter order changes, nothing gets silently miswired, which matters because the DAO and the controller have different types anyway but the cache might not always. The other Hilt providers that build FobRepository, if any exist, probably need the same check. The best test is that the Hilt graph compiles and that an injected FobRepository gets the singleton cache, DAO and controller.